Two things go wrong on the timeline after a reload. When a new baby of my own appears and pushes the one I am viewing down the baby menu, the menu's idea of which row is which goes stale, so picking a baby can show the wrong one. And once the list has scrolled to its end, pull-to-refresh brings back the newest page but scrolling down never loads older posts again. Both should work after a refresh.

The timeline screen keeps a list of babies for its menu and a flag, isBottom, that records that no older page is left. I think two bits of state outlive a reload. The current baby is probably remembered by its row in the menu, not by which baby it is, so when refreshPost rebuilds babyList with a newly related baby ahead of 小红, the remembered row no longer matches. Also, once isBottom is set it stays set: onRefresh fetches the newest page but does not clear it, so the paging listener refuses to ask for more. The message screen's notice and advice lists seem to share the same paging logic, so the fix needs to cover them too, and their tests need the same check.

The fix is to treat a refresh as a fresh start. It clears the end-of-list flag and the paging position along with the items, and it finds the current baby by identity in the rebuilt list, not by a saved index. Clamping the index would hide the mismatch, not fix it. In the tests, I relate 小刚 as a new own baby, call refreshPost, wait until babyList has three entries, pick row 1 in the menu dialog and expect 小刚's posts at the top. For paging, I scroll until isBottom is true, call onRefresh, wait for the first page again, then scroll and expect the older page to load and the item count to grow as it did the first time.